Typing into the digits-only fields that group their input, such as the card expiry that gets a slash after two characters, does not work as intended. The entered digits should show in groups joined by the separator, and entering them must not crash the app.

Today groupCharacters runs after every text change. It strips the separator, chunks the text into groups of size and joins them with the separator. If that result differs from the current text, it replaces the whole Editable with it. On a digits-only field, edits pass through the key listener's filter, and that filter probably drops the separator from the replacement. The stored text then never matches grouped. Each replace still fires the watcher again, so the watcher keeps rewriting, probably without end, until the app dies.

I could relax the field's input type, but the field needs the digits-only keyboard and validation. So I will only do the rewrite past the filters: save text.filters, set them to an empty array, replace, then put the saved filters back. The null and equality check now returns early. The follow-up pass then sees grouped text and stops. Restoring the filters keeps them applying to the user's own typing. Whether bypassing them also skips a length limit on that rewrite still needs a look.

A test should set digits on such a field and check two things: that the grouped text appears, and that no crash is caught during teardown.